When the drug detail screen is rotated, it loses track of which drug it is showing and where it was opened from. Tapping the favourite star after a rotation no longer favourites the drug that is on screen. The Up button no longer goes back to the list the user came from, such as the alphabetical list. The action bar's title, logo and colours also disappear. After a rotation, the star, Up and the bar should behave exactly as they did before it.

In onCreate of MedicamentoDetailActivity, the intent extras are read inside the `savedInstanceState == null` branch. Those extras are pantallaOrigen from "ORIGEN", idMedicamento from "item_id", and buscarEn from "BUSCAREN". The title, logo, action-bar background and white window background are also set in that branch. On a rotation the activity is recreated with a non-null savedInstanceState, so none of this runs. The fragment is restored on its own, so the content looks fine. But the favourite toggle and the Up handling read the activity's fields, which stay null on the new instance. The bar also loses its styling, because a new activity starts from a default bar.

The fix is to read the extras and configure the action bar on every creation, before the null check. Only the fragment transaction stays inside the branch, because the framework re-adds the fragment itself. I could instead save and restore the fields through onSaveInstanceState. However, the intent survives recreation with the same extras, so re-reading it is simpler and keeps a single source of truth. It also covers the bar styling, which saved state would not. Reading the extras twice costs nothing, and nothing here depends on them changing.

The test should build the detail from an alphabetical-list click, set it up, and call recreate() before checking anything. After pressing the star, the icon should be favoritoon, and the favourites list should contain exactly that drug. Up should target MedicamentoListActivity with ORIGEN set to "ALFABETICO". I am also adjusting the fragment's section and highlight logic in the same pass, and its tests change along with it.